In the delete-song confirmation dialog, the local names don't match the views they hold. The cancel TextView returned from the dialog setup is called `deleteSongBg`, which sounds like the background. The actual background view is called `bg`, and the OK button is called `ok`. This makes the wiring hard to follow and easy to get wrong when editing. The names should say which view is which, with no change in behaviour. The same clarity pass is under way across the other bottom sheets.

Today `DeleteSongClickListener` builds the dialog through `DialogFactory.setUpAndFindView` with `R.layout.dialog_delete_song` and `R.id.cancel`. The comment above that call already says the returned view is the cancel TextView and is wired to `DismissDeleteListener`. Yet the result is stored as `deleteSongBg`, while the real background (`R.id.delete_song_bg`) sits in `bg`. Anyone reading `deleteSongBg.setOnClickListener(DismissDeleteListener(dialog))` could easily think the background tap dismisses the dialog, or that the wrong view is wired. The cause is just naming, so I rename the three locals to `cancelView`, `okView` and `bgView`. That matches the `...View` style other sheets are moving to, such as `totalView` and `closeView`.

I keep everything else as it is: the night-mode branch that sets `saveValues.textColor` and `dialog_bg_dark`, and the day branch that indexes `CloseUtils.getThemeColors()[saveValues.appTheme]`. The existing comment on that lookup still holds: a value outside the range throws, and a rename doesn't touch that. The `DeleteTrackListener` arguments and the `dialog.show()` call also stay put. These are function locals, so nothing outside this block refers to them, and there is nothing else to update here. No new behaviour means no new test is strictly needed. A UI check could still pin down that tapping cancel dismisses the dialog, tapping OK deletes the track, and the OK color and background drawable follow night mode.